Layouts across the app are inflated through an in-house wrapper, `DataBindingDefaults.inflate`, even though the data binding library's own inflate does the same job. Every data-binding inflation site should use the library call directly, so that the extra layer no longer has to be maintained or kept in step.

Here, `BookListRecommendViewModel` lazily adds a "more" footer to `adapterBook` only when `hasFooter()` is false. It inflates `ItemBooklistOneNodeFooterBinding` from `R.layout.item_booklist_one_node_footer` through `DataBindingDefaults.inflate`, with a null parent and attachToRoot false. The arguments match `DataBindingUtil.inflate` exactly: inflater, layout id, parent, attach flag, plus a generic type parameter. So I can switch the call and the import and leave the arguments, the `hasFooter()` guard and the click listener untouched. I'd rather not keep the wrapper around as a thin alias, because that only preserves the indirection.

The same swap applies to every other caller: adapters, custom views that attach to `this`, and view models that build footers. Some Java sites pass an explicit `<PageViewBinding2>` type witness or cast the result, and those forms carry over unchanged. After that I still need to check whether anything references `DataBindingDefaults`, and delete it only if nothing does. A test should inflate this footer and confirm the returned binding is non-null, its `tvMore` is present, and the footer is still added only once per adapter.